The battle scene's documentation is misleading. The HUD settings comment claims that nothing in the tree sets any of the fields beneath it, which is probably not true of all of them. The countdown description sits above the score method instead of the countdown setter. The camera is positioned through a one-line wrapper that only forwards to the scroll routine. I want the comments to match the code and the indirection gone.

In GameState, the comment over the static HUD fields says nothing sets auto play, the charge bar or a bonus target. The block also includes bonusReady, and the comment reads as if it covers every field. That is probably wrong for bonusReady, so I will name the fields that really stay unset: autoPlay, hasBar and hitTarget. I still need to check where hitTarget is declared and that no code assigns any of the three. Further down, the javadoc about scheduling a scene change "that many frames ahead", with 65535 meaning nothing is scheduled, sits directly above addScore's own javadoc. It describes setCountdown, so I will move it there and leave its wording unchanged.

BattleView.setCamera only calls scroll(x, y). I will delete it and have the first-frame camera snap in onUpdate, when frameCount is 1, call BattleView.scroll with cameraX and cameraY. The behaviour does not change, because scroll still sets the background offset to half the negated camera position. Other callers of setCamera probably exist and must switch to scroll, or the build breaks. A compile check covers this. A small test could pin down that scroll at (1000, 900) puts the background at (-500, -450).